Callers that build hash maps or sets of a known size, or copy an array into a collection, each hand-roll their own sizing arithmetic or copy loop. The shared collection helpers should offer both, so that presized maps never rehash and array copying looks the same everywhere.

CollectionUtils holds small shared helpers such as newBuilderWith, but nothing for choosing a hash map's initial capacity or for pouring an array into an existing collection. Presizing by the raw element count still resizes under the default 0.75 load factor, so the capacity needs headroom. For fewer than 3 entries I return expectedSize + 1. Otherwise I return expectedSize + expectedSize / 3, which adds a third of the expected size, rounded down, as headroom. From 1 << 30 upward I return Integer.MAX_VALUE, so the addition cannot overflow.

For copying I delegate to Collections.addAll rather than wrapping with Arrays.asList. I return the destination so the call can be used inline, and its generic bound, Collection<? super T>, accepts wider element types. The call sites that currently do this by hand probably need switching over and still need a look. Tests should cover sizes 0, 2, 3, the 1 << 30 boundary, element order preserved in a list, and the same instance returned.